The news module's tests only check that the item grid lists its entries. Nothing checks what happens after a user taps one. Add coverage showing that tapping an item in the news grid (for example "Calendar gets recurring events") opens it in the news slider. The slider page for that item should be the active one and should show both its title and its body text. A regression that leaves the slider empty or on the wrong item would then fail a test, not go unnoticed.

The existing test in NewsJobsTest signs in through StandInRun, opens module 14 and waits until NewsGridFragment shows the expected titles. It stops there, so the click path from the grid into NewsSliderFragment is never exercised. I'm adding a companion test in NewsJobsTest, using the same pattern as the info-page tap test in WikiJobsTest. It waits for the grid to show the "Calendar gets recurring events" title, then walks the children of grid.recyclerView and calls performClick on the row that shows that title. Driving a real click keeps the test honest about the adapter's listener. Calling an open method directly would not do that.

The check after the click needs care. The slider probably keeps neighbouring pages alive in its child fragment manager, so finding a page with the right title is not enough, because an off-screen page could match. I only accept a child fragment that isResumed, since the slider resumes only the page it shows. That page's view must also contain the body text "Weekly and monthly events are expanded", using StandInRun.textOf. Requiring the body catches a slider that shows the right title but the wrong or missing content. The slider may not exist yet when polling starts, so a null slider falls back to an empty list. That needs a java.util.List import.